The reader's web view class is hard to read and maintain. The listener field that receives page-load callbacks has a name carrying an unrelated "HPay" prefix and is declared with a long fully qualified type, even though the same type is used by its short name elsewhere in the class. The Android version checks also compare against bare numbers such as 14, 21 and 23, which hide which releases they mean. I'd like the class tidied so the listener is named for what it does and the version checks say which releases they target. Runtime behaviour must not change.

The class stores a QReaderWebViewLoad listener that `init` receives and that the WebViewClient and WebChromeClient callbacks call with small integer codes. They use 8 when a URL is intercepted, 1 on page start, 4 with the title and 6, 0 and 3 on page finish, and 5 with progress. The field is called `mHPayWebViewLoad` and is declared with the full package path, while `init` already takes a plain `QReaderWebViewLoad` parameter. So the short name resolves in this file, and the qualified form only adds noise. The "HPay" prefix tells a reader nothing about this reader view and suggests a link to payment code that does not exist here.

I plan to rename the field to `mWebViewLoad` and declare it with the short type name. The field is private, so every use is inside this class. That covers the assignment in `init`, the null-guarded calls in `shouldOverrideUrlLoading`, `onPageStarted` and `onProgressChanged`, and the calls in `onPageFinished`. Renaming all of them together keeps the class compiling. No other file should need to change, though I will search the project to make sure nothing reaches the field by reflection or by name.

The version checks are the second part. `getFixedContext` creates a configuration context only when the SDK is at least 21 and below 23. I will express this as `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These constants equal 21 and 23, so the range stays the same, inclusive at the bottom and exclusive at the top. The two checks in `onReceivedError` compare `Integer.valueOf(Build.VERSION.SDK)` against 14. I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead, which is also 14, so the strict less-than still means the same thing. I am keeping the deprecated `Build.VERSION.SDK` string parse rather than switching to `SDK_INT`. The result is the same number, but this change is only about naming, and I want its behaviour to be plainly identical. A separate pass can modernise that call.

I considered going further, for example adding named constants for the callback codes 0 through 8. That would change the listener's contract as seen by the classes that implement it, and the request asks only for readability inside this class without changing behaviour, so I am leaving the codes alone.

The rename does not change control flow. In `onPageFinished`, the first call is still checked for null, while the calls with codes 6, 0 and 3 are not. I am carrying those over exactly as they are, only under the new name. They deserve a separate look rather than being folded into a rename.

For verification, the main check is that the class compiles and that the same callback codes arrive in the same order as before. A test with a recording QReaderWebViewLoad should pin this down. It should check that a normal page load gives 1, then 4, 6 and 3 with the expected arguments. It should check that an error page followed by finishing gives code 0 with -1 once the start count drops to zero, and that progress updates give 5. Where the SDK can be controlled, `getFixedContext` should return a new configuration context on API 21 and 22 and the original context on API 23 and later.